When Android destroys the radio service and creates it again in the same process, several parts do not come back properly. A second rate-prediction client after the first one stops may get no valid result. The modem-alarm log's receiver may not be registered again. HST recognition and the frequency hold may not work on a second ride, and a pending preferred-cell-list clear can stay pending forever once the radio interface is gone. After a stop and a start, the service should behave as it does on a fresh start. The tests should check this, and check that a new rate-prediction client gets a valid result after an earlier client has stopped.

Right now the service test covers rate prediction once. It registers a callback, starts a prediction and feeds one n78 frame that has only a band and cell ids. It waits until any result arrives and then stops, and it never checks whether that result is valid. The HST test covers one ride on one service instance. It puts the debug settings, the fast ride, the frequency-hold wait and the station exit all in one method. None of this exercises what happens after a ride or a rate prediction when `mService.destroy()` is followed by `startRadioService()` while the process lives, and that restart is where singletons and started flags can outlive the service.

In the other code, `CellularRateEstService.startInternalLocked` returns early once `mStarted` is set. `stopPrediction` may have released the estimator, so a later client runs without one. The fix is to post `updateEnabledFromCloud` to the handler on that early path. Resetting `mStarted` would also work, but it would re-register observers and callbacks. `BufferingLogManager` keeps `sInstance` after teardown, so the next `getInstance` hands back a manager whose receiver is already unregistered. Clearing `sInstance` there lets the next onCreate build a new one. `HstEntry` registers for HST state changes but misses a state that was entered before it registered. I'll read the new `RadioServiceListener.getHstState()` on the worker thread after registration and dispatch it, guarded by `mStateRegistered`.

On teardown, `RadioServiceAidlInterface` unregisters the callback, so ACKs that are still outstanding will never arrive. It should tell `HstCommandAckTracker` that the transport disconnected so those commands fail. That failure reaches `FrequencySwitchController`, which today retries a failed release clear. Without an interface nobody can send the retry, so the release session has to be dropped when `RadioServiceAidlInterface.getInstance()` is null, both in the ACK path and in the retry runnable.

For the tests, I'll move the rate check into a helper, `aClientsRatePredictionIsValid`. It registers, starts, and sends a frame with RSRP -85, SINR 20 and an `nr5gCcInfo` with 100 MHz down and up, so the estimator has something to produce a valid result from. It waits for the first result, then stops and unregisters, and returns `valid.get(0)`. Because the helper unregisters, calling it twice in the existing test checks that a second client after the first has stopped still gets a valid prediction. The list becomes a `CopyOnWriteArrayList` because the callback may add from another thread.

The ride moves into `rideAFastTrainUntilTheModemHoldsTheFrequency`, which returns the states the client heard, and the settings move into `fastTrainHstSettings`. A second ride on a restarted service must not pass because of leftovers from the first. So the wait for the stored context info requires `timestampMillis >= rideStart`, and the wait for `setPreferredCellList(0)` looks only at commands sent after the ride began, counted from the size of `getCommands()` at its start. The original test keeps the station exit and the metrics assertion after calling the helper. It reads the state through `HstScenarioServiceManager.getService()`, because the local `hst` now lives in the helper.

The new test sets up the fast-train settings, rides once, then destroys and restarts the service. It asserts exactly one registered receiver for `com.bytedance.radioservice.ACTION_REPORT_MODEM_ALARM`, so there is neither a missing nor a duplicate alarm-log receiver. It then asserts a valid rate prediction and rides again. That second ride pins down that HST recognition, the new client's initial state of 1, and the frequency hold all work again after the restart.